When a refresh of the bill record list comes back empty, the empty-state view appears, but the old bill rows from the previous load stay visible behind or beside it. An empty result should clear the list so it matches what the server returned.

In BillRecordListFragment's response handling, after finishRefresh, an empty or null pageData (or an empty list) only makes llEmpty visible. mIntoAdapter is never touched on that branch, so whatever rows were loaded earlier stay in the adapter. The likely trigger is a refresh or filter change after data had already been shown. The fix is to hand the adapter an empty list there. I use setNewData with a fresh ArrayList, which needs the import. I prefer that to hiding the RecyclerView, because it keeps the adapter state in line with the data, and a later non-empty load simply replaces it. The sibling BillWaitListFragment has the same gap. There I also clear the adapter and reset the host activity's summary through setDataToViwe(false, 0, 0.00), guarded against a null activity.

I still need to check that num and any paging state are right when a page after the first comes back empty. Clearing everything is correct for a refresh, but it may be wrong for load-more. A test should load non-empty data first, then return an empty page, and assert that the adapter holds zero items and that llEmpty is visible.